TopicDetailFragment2 schedules its topic load 250 ms after creation. If the user leaves the screen within that window, the load still runs after the view is torn down, touching a stale progress bar and firing a request that outlives the fragment. The delayed load should be cancelled once the fragment's view is destroyed.

Right now the fragment posts an anonymous Runnable to a throwaway Handler, delayed by 250 ms, and the Runnable calls mFragment.loadTopic(). Nothing keeps a reference to either object, so nothing can cancel the callback. The teardown method clears the pager adapter and asks KeengRequestManager to cancel pending requests under this path. But if the 250 ms have not elapsed, that cancellation runs before the request exists. loadTopic then fires afterwards against a detached fragment and a progressBar the comment says it depends on, and the fragment stays referenced until it runs.

I'll keep the Handler and Runnable as fields and call removeCallbacks in the same teardown, before the request cancellation. I'm not using removeCallbacksAndMessages(null), because removing only this Runnable is precise and enough. A null check on the handler covers teardown running without the post ever being made. A test should destroy the view inside 250 ms and assert loadTopic never runs and no request is issued.